The ButterKnife view-binding classes for our home-page views (verification, taxi, coupon, map, blogs, invite, and others) call a lookup helper, `unnamed.ViewFinder`, whose origin is unclear. Its calls are inconsistent, so bindings may not build or may bind the wrong views. They should use ButterKnife's own lookup helpers, consistently, like the `Unbinder` they already implement.

In `VerificationHomePageView_ViewBinding` the constructor fills `lineAboveVerification` and `verificationLyt` through `ViewFinder`. Its calls take different shapes. Here `findRequiredView` gets the id first and the source second, while `findRequiredViewAsType` takes source first. Elsewhere, `findRequiredView` is handed a class argument, as if it were the typed variant. That mix points to a helper that doesn't match ButterKnife's conventions. Keeping it means keeping a dependency nobody can explain, and one call with swapped arguments. So I'm switching every binding class to `butterknife.internal.Utils`, the helpers these `Unbinder` classes are meant to call. Writing a local shim with both argument orders would only hide the mismatch.

Each call then needs the (source, id, description[, type]) order. Any call that passes a class becomes `findRequiredViewAsType`. The imports change in each file, and files beyond these need a look for leftover `ViewFinder` uses. `InviteByContactView` uses `findViewAsType`, so I have to check what that should map to. A test should pin down that binding a source without a required id throws with the field description, and that typed fields come back as the declared class.